In synchro_start and synchro_end, the local variable holding the six-byte slice of the node id is named `tmp`. The name hides that this slice is the marker file's identity, which both methods must derive identically. It should get a name that says what it is, with no change in behavior.

Both synchro_start and synchro_end take the node id string, slice six bytes starting at offset 3, and build the marker file name "."+slice+".aabready" from it. The comments already stress that the two methods must derive the name the same way so that synchro_end deletes the file synchro_start created. Calling the slice `tmp` suggests it is throwaway, which works against that warning. I rename it to `tag` in both places so the shared role is visible where the name is built.

I keep this to a rename. I could pull the derivation into a helper so the two sites cannot drift apart, but that changes structure, and the task is only about naming. The slicing, including the exception when the id string is shorter than nine bytes, stays as it is. No test needs to change. A check that synchro_end still removes the file synchro_start creates would confirm nothing moved.